CustomButton sometimes runs an outdated click handler. When a caller recomposes it with a new onClick but the same timeoutMillis, taps still invoke the handler from an earlier composition, acting on stale state. Taps should always run the latest onClick while keeping the existing click debounce.

Right now onClickAction is built inside remember(timeoutMillis), and the lambda calls onClick directly. It therefore captures whichever onClick existed when it was created. Because the only key is timeoutMillis, a parent that passes a new handler, for example one closing over updated state, does not cause the lambda to be rebuilt. Clicks then reach the old handler. I will read onClick through rememberUpdatedState and have the remembered lambda invoke currentOnClick, so it always calls the most recent one.

I could add onClick as a key to remember instead, but that rebuilds the lambda whenever the caller passes a new instance, which can happen on every recomposition with unstable lambdas. A rebuilt lambda captures this composition's freshly initialised lastExecutionTime, so the debounce would probably reset and stop working. A null onClick still needs no special handling because the call stays null-safe. A test should swap onClick between compositions, click, and check that only the new handler fires. It should also confirm that a second click within timeoutMillis is still ignored.